When a backend call to toggle a device, an automation rule or an alert rule fails, the error toast appears but the switch stays in its flipped position. The control then shows a state that was never saved. After a refused toggle, each switch should show its previous state again.

On failure, the toggle handlers log the error and show a toast, then reload the list through loadDevices, loadRules or loadAlertRules. The comment on rules says the reload makes a failed switch flip back. It doesn't. The backend refused the change, so the reloaded data equals what the adapter already holds, and the update probably finds no differences and rebinds nothing. The switch keeps the checked state the user's tap gave it. I can't rely on the reload. I'll call notifyDataSetChanged on the matching adapter in each onFailure branch so every row is rebound from the unchanged data. That is coarse, but these lists are small, and it avoids tracking which position was tapped. I'll also replace the misleading comment with one that explains why the rebind is needed.

Tests should cover all three lists. Make the backend fail the next call, tap the switch, wait for the specific error toast, let things settle, and then assert the switch shows its earlier checked state. For devices, also check that all switches still match the stored is_on values.